The settings screen compares stored preference values against bare integers. The seek-thumb type is tested against 1 and written as 0 or 1, the equalizer mode against 0, and the player style against 0 and 2. A reader has to reach for comments to learn that 1 means the picture thumb, 0 means dynamic EQ, and 2 means glastic. These magic numbers should give way to readable names that match the meanings already used elsewhere, so the logic is self-explanatory and stays correct if the encodings change. Behaviour must not change.

Today this class hard-codes the encodings of several stored settings. In seekThumb, the picture supplier checks SeekThumb.type(...) == 1, and the row's click handler writes 0 when the picture is on and 1 when it is off. The comment above it explains those numbers, and also that storage is read after row() has already flipped the switch. In summary() and in the EQ page body, MeeTuneEq.mode(...) == 0 stands for dynamic mode. In StylePicture's constructor, style != 0 sets mGlacier and style == 2 sets mGlastic, again with a comment decoding the numbers. Each literal duplicates knowledge that belongs to the owning class. If any encoding shifts, this file silently drifts.

I'll use the owners' named constants instead: SeekThumb.PICTURE and SeekThumb.DOT, MeeTuneEq.DYNAMIC, and MeeTune.STYLE_MEETUNE and MeeTune.STYLE_GLASTIC. I'll keep the comparisons exactly as they are: != against the plain style, == against glastic, and the same ternary order in the toggle. Only the spelling changes, not the logic. I'm not adding local aliases in this file, because the point is one source of truth. Those constants need to exist with values 1, 0, 0, 0 and 2 respectively. I should confirm each of them in its owning class rather than assume it. The same cleanup is going into the player skin, NavBloom, the notifications activity and MeeTune's download row, so the style flags read identically there.

There are no new edge cases. A stored style of 1 still yields Glacier without glastic, and the seek toggle still flips between the two values. The explanatory comments could be trimmed later, though they remain accurate. A test should pin the behaviour. Toggling the seek-thumb row twice should round-trip the stored type. The EQ summary should show the dynamic label only in dynamic mode. StylePicture should give plain for style 0, Glacier for 1, and Glacier plus glastic for 2.